Key handling in the game and its tests still uses raw numeric codes like 48, 53 and 54 for the phone's number keys. That hides which key is meant. Readers should see the intended keypad key directly, in both game code and tests, with behaviour unchanged.

In WorldTest the player uses the held item by pressing key 48, which is the 0 key. Other places do the same thing: GameScreen, GameMenu, ShopScreen and DialogBox2 switch on 50, 52, 53, 54 and 56, and the tests drive them with 53 and 54. The MIDP Canvas class already defines named constants for these keypad codes, so I'll use Canvas.KEY_NUM0 and its siblings everywhere. A new table of our own would duplicate them. Since GameScreen extends Canvas, it can use the names unqualified. Every other class needs an import of javax.microedition.lcdui.Canvas. The negative soft-key and direction codes such as -5 and -6 have no such Canvas constants, so they stay numeric.

The constants have the same values as the literals, so switch cases still compile and nothing changes at runtime. Each replacement has to map to the right key: 48 is KEY_NUM0, 50 is KEY_NUM2, 52 is KEY_NUM4, 53 is KEY_NUM5, 54 is KEY_NUM6 and 56 is KEY_NUM8. The existing tests, like the one checking that pressing 0 restores 200 HP, should pass unchanged.